The main screen of the Samsung ringtone app is empty. The scaffold draws a bottom navigation bar and a snackbar host, but the content area under the bar holds only an empty padded box. No ringtone list, favourites or settings screen appears, and picking a tab does nothing visible. Snackbars also use the default colours and ignore the theme colours held in the view model. When the daily notification opens the activity with a ringtone to show, the app should go to that ringtone's details instead of doing nothing. Each of these should work, and a rotation should not cause the notification to navigate a second time.

Right now `MainActivitySam` sets up a `navController`, a `snackbarHostState` and three `NavigationItem`s. It renders a `Scaffold` whose bottom bar reads the current route from `currentBackStackEntryAsState`. The content lambda is just `Box(Modifier.padding(padding))`. Nothing is ever registered as a destination, so the bottom bar has nowhere to send the user. The cause is simply that no `NavHost` was wired in. The route graph already lives in `NavHostLambda` in `app.ringtone.nav`, which is being rewritten against the real navigation-compose APIs (`NavGraphBuilder`, `composable`, `navArgument`). The plan is to replace the box with a `NavHost` that starts at `Screen.primary.route`, applies the scaffold padding, and builds its graph by invoking `NavHostLambda(this@MainActivitySam, viewModel, snackbarHostState, navController, 1)` on the builder. I'm choosing `NavHostLambda` over composing screens inline in the activity because the graph and its argument specs already live there. Duplicating them in the activity would let the two drift apart. The `kind` value `1` should pick the graph-building branch, and I still need to check that against `NavHostLambda.invoke`.

For the snackbar, I'll collect `viewModel.snackContainerColor` and `snackContentColor` with `collectAsState`. Then I'll give `SnackbarHost` a custom slot that calls `ComposableWithColors(data, container, content)`, so messages follow the app's theme colours.

The notification passes an int extra named "ringtoneId", and -1 means no ringtone was passed. I'll read it inside a `LaunchedEffect(Unit)` and hand it to `OpenDetailsEffect` together with an `isNavigated` flag kept in `rememberSaveable`. Because the flag survives configuration changes, rotating the device after navigating won't push the details screen again. `OpenDetailsEffect` should probably ignore -1 and check the flag before it navigates. The effect also runs before or while `NavHost` builds its graph, so I need to confirm that `OpenDetailsEffect` navigates only after the graph exists.

The `Box` import goes away, and navigation, state and inject imports come in. In other files, the `kind` 0 route-content branch in `FeedbackScreen` is being removed and `RingtoneScreenUtils` appears in `app.ringtone.ui2`, so the screens the graph points at need to line up with those. For tests, I'd pin these down: the start destination is the primary route; each bottom-bar item lands on its own route; a launch intent with a valid `ringtoneId` opens the details screen exactly once, even across recreation; -1 or a missing extra stays on the primary screen; and snackbars use the collected colours.